The fast-login code is hard to read. The private helper that registers the generated account is spelled "retisterInternal". The login callbacks call their LoginReturn argument "o", and one helper calls it "lr". A findViewById result gets a cast to TextView that adds nothing. Similar noise appears elsewhere in the SDK: one-letter or unclear local names, temporaries that are returned straight away, and fully qualified class names used inline. I want these cleaned up so the code says what it means. Behaviour, network parameters and the callbacks the game receives must stay exactly as they are.

The fast-login class does its work in steps. It calls the quick-register endpoint, and in onNext it passes the returned uname and pwd to a private method misspelled retisterInternal. That method posts "reg" with those credentials. The login request's callback takes a LoginReturn named o. It checks o.getInfo(), may open RegisterQuickDialog, stores the result in BaseInfo.loginReturn and hands it to startFloatAndSaveAccount. There the same object is called lr. The error path passes o and o.getInfo() to AuthenticationNoticeDialogn.openFCM. Nothing here is broken. The names just hide what is being handled, and the same object goes by two names across two methods.

My plan is to rename, not restructure. retisterInternal becomes registerInternal. It is private, so its only caller is the onNext in this class and nothing outside can break. The LoginReturn parameter in onNext, in onErrorJavaBean and in startFloatAndSaveAccount is called loginReturn everywhere. Two of these are parameter renames inside overrides, so the overridden signatures in CallBackAdapter stay the same. I thought about collapsing the callback logic into a shared helper, but that would change structure in a pass that is meant to keep behaviour fixed, so I'm leaving it alone. I also drop the (TextView) cast on showView.findViewById. That only compiles if findViewById is generic, as it is when compiling against API 26 or later. I need to confirm the project's compileSdk before relying on it, and put the cast back if it is lower.

The same tidy-up applies across the SDK. I rename locals to say what they hold: commaIndex in AbsThirdSdk's comma splitter, className for the manifest meta-data in ThirdSdkManager, button in FcmManager's loop, and the address parameter in HBFileUtils. I return values directly where a temporary only carried them to the return statement, in SDKParams, LoginInfoUtils and FastLoginAccountUtils. I also import PostFormBuilder, Handler, Map and HashMap in place of their fully qualified names. In LoginInfoUtils I drop the (String) casts on SPUtils.getString. That relies on it already returning String, which I should confirm. Every one of these edits has to leave the logic untouched, including the split that still yields [""] for an empty string and the order FcmManager checks buttons in.

Testing should show that nothing changed. Fast register must still call "reg" with the same uname and pwd. A successful login must still set BaseInfo.loginReturn, save the account and call TlSdk.loginResult with the same object. An error must still call openFCM and then loginFailResult. The isSupportMethod splitting results for "a,b" and "" are worth pinning down too. A clean build against the real SDK level confirms the cast removal.